Corporate forms that have a radio field with a default value do not have a test for what happens when the user picks a different option and then steps back from the confirmation screen. The field should start with its default checked. The user's own choice, for example Euro over the default US Dollar, should stay checked after going Back and should be the value that gets filed. Without coverage, a rebuild of the form on Back could quietly reset the choice to the default and send the wrong currency.

The test class already drives the corporate form flow through AppDriver. It logs in, opens "forms", fills the fields with the existing `fill` helper, and clicks Next and Confirm. Then it reads the filed `formRequests` back from the bank with `filed`. None of the existing cases involve a radio field that has a default, and that is exactly where the risk sits. When the form is rebuilt after Back, the default could be applied again on top of the value the user chose. I want a test that shows this does not happen.

The bank's common config has no such field on GeneralRequest, so I add one to the test data at the start of the test. It is named Currency, has type radio, uses "Currencies" as its source, and its default is USD. I add it before login so the form is built with it. Next I need to reach the individual options. I find the field's view with the existing `field` helper and get its RadioGroup with `PayUi.first`. A small `option` helper then looks through the group's children for the RadioButton whose text matches, and it throws an AssertionError when no option has that text. That way a renamed label fails clearly instead of with a null pointer. The helper relies on every child of the group being a RadioButton. I think that is how the radio field is built, but I should confirm it.

The test has to pin down three things. US Dollar is checked at first. After choosing Euro, going Next and then Back, Euro is still checked on a freshly fetched form component. The filed Values hold "EUR" for Currency, which checks the stored code and not just the label.